In the safe-environment login screen, the two verification outcomes are handled the wrong way round. When verification succeeds, the user sees a "switch login type" toast, lands on another login page, and the flow is reported as an error. When verification fails, the page closes as if login worked and the flow is reported as a success. Each outcome should get its own handling, and failure monitoring should record the error code and message instead of new-user data.

The presenter has two verify-login callbacks next to each other. The one just above `onVerifyLoginSuccess`, probably the failure callback, currently calls `XAccountFlowManager.onFlowSuccess(mLoginFlow)`, logs a login result with `setNewUser(userApiResponse.userInfo.isNewUser)`, and calls `finishPage()`. `onVerifyLoginSuccess` does the opposite. It calls `onFlowError` with the response's error and message, builds `errorMessage` with `mDefaultErrorSting` as the fallback, reads `userApiResponse.result` as error JSON, shows the `account_x_switch_login_type` toast, and calls `nextPageReplaceCurrent(1, null)`. The bodies are simply swapped, so both success and failure go down the wrong path.

The fix is to move the bodies back to the right callbacks. I keep each body intact rather than rewrite it, because the error-handling block, including the JSON parsing in between, already looks right for a failure. Only one line needs more than a move. The error path's monitor call currently reads `userApiResponse.userInfo.isNewUser`. On a failed response `userInfo` may well be null, and "new user" is meaningless there anyway. In the failure branch I switch that call to `setErrorCode(userApiResponse.error)` and `setErrorMsg(errorMessage)`, so the `errorMessage` that is already computed actually gets used. I keep `setLoginFromErrorHandle(true)` in both paths, as it is now. The success path keeps `setNewUser`, which is valid there.

Tests should check that a successful verify calls `onFlowSuccess`, logs the new-user flag, and finishes the page without a toast. A failed verify should call `onFlowError`, show the switch-login toast, and replace the page with index 1. A failed response without user info must not crash, and an empty `errorMsg` should fall back to the default string in the monitor entry. Both callbacks should do nothing when `hasView()` is false.